The hot-weibo reload, refresh and load-more tasks, and the recommend tab's tasks, record a failed fetch in flags called `loadingMore` and `needsRefresh`. Those names say nothing about failure, so comments have to explain them and the code is easy to misread. The failure flag should be named for what it means, in both activities.

Today the reload task sets `activity.loadingMore` to true when URL encoding fails, when the body is empty, when `parseMessageList` returns null, or when any exception is thrown. It clears the flag only when parsing succeeds, then branches on it to report errors, with the `{"count":"0"}` body handled specially. The name suggests a pagination state, and a comment has to explain that it means the fetch failed. The recommend tab has the same pattern under `needsRefresh`. Rather than add more comments, I'm renaming the field to `hasError`, which says what it holds. I'm not adding a new flag alongside the old one, because that would leave two fields to keep in sync.

The field lives on `HotWeiBoActivity`, so the load-more and refresh tasks must switch over at the same time. I'm giving `TabRecommendActivity` and its tasks the same name for consistency. Behaviour shouldn't change: every assignment and the branch keep their conditions. I should still search for other readers of the old names. A test should confirm that an empty body, a null parse, and `{"count":"0"}` each produce the same handler messages as before.